The shared test-fixture helpers carry stray comment tags, "// vc-codec" above loginWithAlbum and "// s4-draft" above addAlbumImage. They explain nothing and clutter the file next to the real KDoc. They should go, leaving only the descriptive doc comments.

In this fixture file, loginWithAlbum sets up user 1001 with a token and the storage permissions the album needs. addAlbumImage puts a 64x48 PNG into the device album through the Robolectric content resolver. Each has a proper KDoc, but above each doc sits a line comment, "// vc-codec" and "// s4-draft". What these labels mean is unclear. They do not describe the helpers and only get in the way of reading the docs.

I delete the two tag lines and touch nothing else, so the KDoc comments and function bodies stay as they are. I am not turning the tags into documentation, because they say nothing that belongs to these helpers. Only this file is changing, but I should probably search the project for any tooling or grep that expects these markers before dropping them. Behaviour does not change, so no new test is needed. The existing tests that call these helpers should still compile and pass.